The filter sheet's toolbar close and reset actions are out of step with the filter screen they serve. Their handler still expects the old coordinator parameters, callbacks and toolbar model, so it probably no longer builds against the current fragment and view models, and the buttons cannot be relied on. Close should drop whatever the user picked since opening and dismiss the sheet. Reset should clear every filter except the current category, reload the list with the cleared filters, and grey out the reset button. After a reset, a later close should not bring back the old filters.

The callback has two paths. The close path asks the view model's selectionTracker to discard changes, clears FilterStateHolder.currentState and invokes onClose if one is set. The default path invokes the fragment's pendingAction. It then pushes an empty FiltersInput through the list coordinator. It then replaces coordinatorParams with a copy whose filter input keeps only the current category, starts the product load and resets the tracker's changes. Finally it turns menu mode off, invokes resultListener and disables the toolbar's reset button. The flow is sound, but five of the types it names are wrong. It uses CoordinatorParams, Callback, FragmentActions, DeferredActionRunner and FilterScreenViewModel, plus members like applyFiltersInput, getFiltersInput().categoryId and isMenuMode.k. None of these match what the list view model, the fragment and the filter view model expose now.

The coordinator now holds an AnalyticsHelper, copied through copyWithDefaults, and the category comes from getTextStyle().categoryFilter. Filters are pushed through updateFilters, and menu mode is reached as isMenuMode().set(false). The toolbar model is app.filter2.FilterViewModel. That name clashes with this package's own FilterViewModel, so I have to spell it out in full. I also need the fragment to expose pendingAction and resultListener, and the filter view model to expose onClose and selectionTracker. All four are Kotlin lambdas or values marked @JvmField, so this Java side sees the lambdas as Function0. I would rather use Function0 directly than add small callback interfaces again. That would only recreate the mismatch, and Kotlin callers can assign plain lambdas. The tracker gets its own small class. It keeps the baseline that discarding returns to, and the fragment's opening code calls the same discard in place of its inline copy of coordinatorParams. That keeps opening and closing consistent.

I keep the ordering the comments describe. The load starts only after coordinatorParams has been replaced, so it fetches with the reset filters. resetChanges runs after the reload starts, so the baseline becomes the post-reset choice. Without that, a close after a reset would discard back to the list's old filters and undo the reset. Disabling the reset button stays last, because nothing is left to reset by then.

There are null cases to respect. Nothing sets pendingAction or resultListener yet, so both invokes must stay behind null checks. onClose is only assigned in onViewCreated. It calls the sheet's onDismiss only if the sheet really is a DismissListener, so it is a no-op otherwise. The coordinatorParams null check with its I1 report stays as it is. The FiltersInput bitmask constants and the trailing copy flag are already in use, and I don't touch them. The fragment also needs a DEFAULT_INDEX constant, because the default branch reads FilterFragment.DEFAULT_INDEX.

A test should pin down four things. Close restores the filters the list had applied when the sheet opened, and it calls the dismiss hook. Reset leaves only the category filter, and the load it triggers sees those reset parameters. A close after a reset keeps the reset state and does not revert it. The reset button ends up disabled and menu mode off. It should also check that missing pendingAction, resultListener or onClose values cause no failure.